The icon picker still types its result callback as AddSubscriptionCallback. Its other side, the custom-income/subscription flow, now hands over a CustomIncomeRenderer. The icon card click handler should report the chosen icon, or a cleared icon, to that renderer so the picker and its hosts agree on a single callback type.

IconClickListener reads context.resultCallback from the IconPickerContext view holder. When the tapped item is the "none" entry, it calls setIcon(null, null, null). When it is a real icon, it calls setIcon(iconUi.getIcon(), null, null). In both branches it first notifies the selection callback through TaskAwaiter.setIconWithDefaults. The local variable is declared as AddSubscriptionCallback. The callback chain is moving to CustomIncomeRenderer: IconPickerContext's field and constructor, CustomSubIconsFragment's navigator, the dialog fragment's dataArg, AddPaymentMethodFragment, the income sync helpers. So this local has to follow or the file won't compile.

I only retype the two locals to CustomIncomeRenderer. The setIcon calls and their arguments stay the same, and so do the null checks. That relies on CustomIncomeRenderer exposing a setIcon with three arguments, which I should confirm. A test should check that picking "none" passes nulls, that picking an icon passes that icon, and that a null resultCallback is skipped without a crash.